On the friend profile screen, sending a gift marks the user as liked: the like icon switches to the liked state even though no like was given. Sending a gift should leave the like icon as it was, so the profile shows the real like status.

In FriendIndexActivity, operate(type) posts to meetOperate with the user_id and the type. On a successful result it always sets likeV to meet_icon_liked, and then, if is_pair is "1", it shows the pair box. Other code probably calls operate with "gift" as well as with like-style types. Because the icon update does not depend on the type, a gift wrongly lights up the like icon. Elsewhere the icon is set from the server's is_like field, so this is a display mismatch and not a server-side state change.

The narrowest fix is to skip the icon update when type is "gift". I keep the pairing check for every type, since a gift result may still report is_pair. Using type inside the anonymous Task means the parameter has to be declared final. I'd also check what the other callers pass as type. A test should confirm that a successful "gift" result leaves the like icon unchanged, and that a like still sets it to meet_icon_liked.